The game search parameter in QuickPayPresenter is called `pager`, but it carries a page number and is sent to the server as the "page" field. This misleads readers. It belongs with a wider naming cleanup in the network layer. The parameter should read as the page number it is, and behaviour must not change.

Both overloads of getSelectGame in QuickPayPresenter take an int named `pager`. The private one puts it into the request map under "page", next to keywords, type "1" and limit "10". The public one forwards it along with a JsonCallback007 wrapper that turns a null list into an error. The name `pager` suggests a pager object or helper rather than a page index, so it does not match the key it fills. I rename it to `page` in both signatures, in the map.put call, and in the forwarding call. Nothing else changes: the key, the string conversion, the optional token and the fixed limit of 10 all stay as they are.

This goes with the same cleanup in PluginNetApi and its callers, which give clearer names to builders, request bodies, the exchange methods and the server-date argument. Parameter names in Java are not part of a call site, so callers of the public getSelectGame need no edits. A test only has to confirm that the request still sends the given number as "page".